Several publish screens use variable and parameter names that are vague or that describe something other than what they hold. Examples are generic local names, `arg0`-style listener parameters, and a constructor argument named after its type. This makes the code hard to read and invites mistakes when someone edits it. The names should say what each value actually is. Behaviour must stay exactly the same. This is a readability cleanup only.

In PublishFragment, the spinner setup stores the worker categories in a local called `mData`. That `m` prefix reads like a member field, and the name says nothing about the contents, which are `WorkerCategory` items from `Data.getInstance().getWorkerCategories()`. I'll rename it to `workerCategories`. The `CompressRun` constructor takes `arrayList`, named after its type. I'll name the parameter `orgPictures` and assign it with `this.orgPictures`, which matches the field it fills. In `run()`, each `orgPic` is copied into a `path` declared outside the loop, and `path` is only used inside it. Iterating directly with `for (String path : orgPictures)` removes the extra local without changing how the `.gif` check or the compression branch behaves.

The same kind of cleanup applies to the other publish screens. That means the listener parameters `arg0`/`arg2` become `parent`/`position`, `countries` becomes `counties`, `comProflie` becomes `cityName`, `jsonData` becomes `imageKey`, and a `checkInput` parameter becomes `workRequire` to match the "工作要求" message. These are pure renames, so the main risks are shadowing and missed references. I need to check that no other field named `path` or `workerCategories` in PublishFragment conflicts, and that every use inside each method is updated. There is no logic change to test. A compile plus a quick manual run of publishing with images, including a gif, is enough to confirm nothing moved.